The dashboard's quick-links toggle is handled by the wrong click dispatcher, through an outdated view-model and repository path. The toggle should be handled with the dashboard's other clicks, through the current view model and repository. Each click must keep flipping the saved state.

In this dispatcher, case 15 casts the target to DashboardFragment and the payload to StatusInfo. It stores the payload in ratingCard and computes enabled as the inverse of isValid. It then shows the loader and calls updateQuickLinks on dashboardViewModel.repository. It passes "0", enabled, "0" and the selected address's account number, or an empty string when no address is selected. That view-model and repository path probably no longer matches how the dashboard's repository is reached. The handler also sits apart from the dashboard's other click cases in ClickDispatcher.

I'm moving the whole case 15 into ClickDispatcher, next to cases 14 and 16, and calling the repository through the fragment's getViewModel(). I'm keeping the same argument order, the inverse-of-isValid toggle and the empty-string account number. I'm deleting the case here rather than leaving two handlers for the same id. Whatever binds the dashboard click to a dispatcher still needs a look to confirm it reaches ClickDispatcher for id 15. A test should check four things. Clicking with isValid true sends false, and the reverse. ratingCard is set and the loader is shown. With no selected address, the account number sent is "".